The static helper that shows the permission prompt dialog has a name saying the dialog can be cancelled. The dialog it is meant to build is one the user should not be able to dismiss without choosing. Anyone reading the permission prompt or the EConnect message dialogs may wrongly assume back or outside taps close them. The helper should carry a name that says the dialog is not cancelable, and every caller should keep working with no change in behaviour.

Right now `showDialogCancelableForPermission` checks that the activity is not finishing. It then creates a `LoadDialog` straight into the static `permissionDialog` field, so that field always holds the dialog from the latest call. Three helpers in this class route through it: `showPromptDialogforPermission` and both overloads of `showEConnectMessageDialog`. The intent is a prompt the user has to answer. The name says the opposite, and I want to fix that. I should still confirm in the method body that the dialog really is set as not cancelable, so the new name is accurate and doesn't just move the confusion somewhere else.

I'm renaming it to `showDialogNotCancelableForPermission` and leaving the behaviour alone. I'm not adding a cancelable flag, because nothing here needs a cancelable version. The Javadoc on `permissionDialog` names the method, so it has to change too, or it will point at something that no longer exists. That comment also notes that each call overwrites the field even while an earlier dialog is still showing. Renaming doesn't touch that.

The three callers in this class all need the new name. The method is public and static, so there may be callers in other classes. I still need to search the project for them, because any I miss will stop compiling. This is purely a rename, so the main check is that the project builds. If there's a test, it should confirm that a dialog from this helper can't be dismissed with back or an outside tap, and that `permissionDialog` ends up holding the dialog from the latest call.